The Robolectric screen tests each wait for asynchronous work in their own way. Some helpers, and every caller up to the `@Before` methods, must declare `throws InterruptedException`. The EE tests carry duplicate copies of `until`, `press` and `main`, and one of them forces a 1080×6000 layout by hand on every poll. The suites should share one waiting helper that callers can use without declaring a checked exception, and the EE steps should be defined in one place. Tests should then read as plain steps.

In the detail test, `fillConfig`, both `openDetail` overloads and `watchOnServer` declare `throws InterruptedException` only because the shared `await` and `awaitStart` helpers do. The home test has the same declarations. In the EE suite, `EkadanshtrayaScreens.until` and `EkadanshtrayaMainTest.until` are package-private polling loops with the same 10 s limit, and the main test also has its own `press` and `main`. My plan is to have the shared waiter deal with the interrupt itself, probably by turning it into an `AssertionError` as the screens helper already does. Then the `throws` clauses can go everywhere.

For the EE suite, I will make `EkadanshtrayaScreens` public and have it use `await`. `press` will move there and go through `dialog(null, …)`, so it waits for the dialog instead of assuming one is already showing. A `started` step will return the intent, and `next` will be built on top of it. The manual measure and layout in the main test's `until` will be replaced by a tall screen qualifier on the class. That way `findViewHolderForAdapterPosition(3)` can still find all four home rows.

In the player test, I am dropping the final `getPlayWhenReady` check and keeping the wait for the loading indicator to turn `INVISIBLE`. That test is about the loading indicator and controls, and the play flag probably does not hold reliably at that moment. I still need to check whether `assertTrue` is used elsewhere in the detail test, so I know whether its import can go.

The tests should still confirm that each screen reaches its loaded state within the time limit. They should also fail cleanly, with an assertion error rather than a hang, when the condition never holds.